The sync is not hooked into the app yet. Pressing sync on the home screen does nothing. The main shell never schedules the forced sync after checking the stored items. Resetting the shell's state leaves the last sync result in place, so a screen shown again can treat an old result as a new one. Users need a working manual sync with progress, error messages and updated sync times, and the app needs the forced sync scheduled when the stored items allow it.

In MainActivityViewModel, checkIfAnyUnsynchronizedItems and resetState are empty bodies whose comments say they wait for the sync part. HomeScreenViewModel.performSync is empty as well. SetForceSyncWorker already checks the stored items and enqueues a ForceSyncWorker request, with a delay of ForceSyncWorker.intervalHours for the user's country. The sync part is there but nothing calls it.

The view model already holds a WorkManager, so I could build the work request inline. I would rather reuse SetForceSyncWorker so the check and the delay rule stay in one place. I inject it and call it inside viewModelScope.launch, because invoke is a suspend function. Its Boolean result goes unused for now. For resetState I inject SyncHelper and set syncStatus.value to null. SetForceSyncWorker itself also needs adjusting: hasUnsynchronizedItems now takes no arguments, and getUserCountry becomes the top-level function.

ActivityInjector has to build SetForceSyncWorker from the WorkManager, a CheckIfAnyUnsynchronizedItems over the distribution DAO, and sessionStorage, and pass it in with the SyncHelper. HomeScreenViewModel gets CountrySync. Its performSync sets progress and calls synchronize as a user-initiated sync. It runs the handler only on success, shows the error on failure, and in the finally block re-reads the last and last-failed sync times and clears progress.

Tests should check three things. First, that checkIfAnyUnsynchronizedItems invokes the interactor. Second, that resetState nulls syncStatus. Third, for performSync: the handler runs only on success, the sync times are refreshed on failure too, and progress ends false either way.